The live room has no way to show viewers their daily silver tasks or to let them claim rewards for finished ones. The room's service interface has no calls for fetching a viewer's daily task list or for claiming a completed task's reward. Viewers should see their progress and collect coins and experience once a task is done, and only once.

Today the room service interface only covers the levels needed to link mic and play games, plus the private-message permission call. The watch timer view and the daily tasks dialog need a back end for tasks, and nothing in the room service provides one. I add two form-encoded POST endpoints in the same style as the existing ones: running on the main thread and marked AutoApi. One is task/dailySilverTask, keyed by uid, which returns a CommonParseModel wrapping DailyTask. The other is task/finishTask, keyed by uid and the task's flag. The flag is the string that names a task in DailyTaskBean, so it is the natural key for a claim.

The server decides whether a claim is allowed. It refuses tasks that are not done or already claimed, so the client does not need to guard against that. The repository wraps both calls through filterHttpCode so failures surface as errors. Tests should check that a finished task is claimed exactly once and the button then shows as claimed. They should also check that a watch reward is not credited before the room reports the watch, and is credited after it does.